The EventBus event classes carry meaningless numbered names (EmptyEvent1, EmptyEvent3, EmptyEvent4, EmptyEvent5), and the login runnable is called LoginRunnable2. Posters and subscribers can't tell what each event means, so wiring them up correctly is error-prone. Each should be named for what it signals.

In the login presenter, binding a guest account to the same user id posts an EmptyEvent3, and loginWithAccount hands the work to a LoginRunnable2 on the daemon thread. ProfileFlatMapper posts the same EmptyEvent3 once it has copied the profile fields into the account. So the event means "the account profile changed, refresh it". I'll call it AccountProfileRefreshEvent. The runnable handles password login, so PasswordLoginRunnable fits, and I'll update the comment in loginWithAccount that names it. The others get names from what their posters do. EmptyEvent1, posted after the user change clears state, becomes AccountClearedEvent. The sticky EmptyEvent4 for the unseen news guide becomes NewsGuidePendingEvent. EmptyEvent5, posted on scrolling back to position 0, becomes ListScrolledToTopEvent.

This is a pure rename, and behaviour must not change. The sticky post stays sticky, and post timing stays the same. Every @Subscribe method that takes the old types has to switch to the new ones, or events will silently go undelivered. I still need to search for all of them. A test should check that subscribers still receive each renamed event, including a late registrant getting the sticky one.